Two helpers in ValueUtils misbehave. `removePunctuation` leaves square brackets in its output even though they are meant to be stripped. The null-aware comparison breaks the comparator contract when both values are null, so sorting lists with several nulls can fail or give inconsistent order.

In `removePunctuation` the character class contains `//[//]`. Forward slashes do not escape anything in a Java regex. Inside a class, an unescaped `[` opens a nested class, so this fragment reads as a nested class holding only `/` rather than literal brackets. As a result `[` and `]` are never removed. Escaping them as `\\[\\]` in the Java string gives the regex `\[\]`, which matches literal brackets. `/` is still listed elsewhere in the class (`<>/?`), so dropping the slashes loses nothing. A test should check that something like "a[b]c" becomes "abc" and that the other punctuation is still removed.

In the comparator, when `v1` is null the result is always -1, even if `v2` is null too. Comparing two nulls then gives -1 in both directions, which breaks antisymmetry. A contract-checking sort can probably throw on that. Returning 0 when both are null fixes it. The desc flip presumably leaves 0 unchanged, and the non-null branches keep their current behaviour. A test should sort a list with several nulls, ascending and descending, and confirm there is no exception and the nulls stay grouped together.